Uploading a file whose name has no extension, or an extension with no known MIME type, currently fails instead of sending the file. Such files should upload as generic binary data. Also, an empty or malformed URL should be reported through the task's normal error callback rather than escaping the task uncaught. The same should hold for the header/body request task.

In HttpPostFileTask, the MIME type comes from MimeTypeMap based on the path's extension. When there is no mapping it is null, and that null goes straight into MediaType.parse. This probably throws a NullPointerException, which the catch turns into an onError call, so the upload never happens. I could make the no-type case a clean error, but a file with an unknown type is still a valid upload. Falling back to "application/octet-stream" is the usual neutral choice, so I apply it only when the lookup returns null.

The catch handles IOException and NullPointerException. Building the Request from an empty or malformed URL probably throws IllegalArgumentException, which gets past that catch and likely kills the background work without calling onError. I add it to the multi-catch so it ends up in exception like the others, and I update the comment to match. HttpWithHeaderBodyTask has the same catch and gets the same addition. Tests should check two things: an extensionless file is posted as octet-stream, and a blank URL reaches onError with the exception's message.